The UI tests leak state between each other. The Facebook session, the approved test purchase, the cached share-app check and local broadcast receivers all outlive a test. Cleanup is scattered across individual test classes, so results depend on test order. Every test should start clean. When the premium paywall assertion fails, it should say what was actually on screen.

Today each test class cleans up only what it happens to touch. PremiumTest has its own @After that calls IabHelper.setPurchaseForTest(null). FacebookLoginTest clears the signed-in Facebook user and the active Session. ShareTest resets ShareHelper's sShareApplicationAvailable by reflection. Nothing resets the LocalBroadcastManager singleton, so receivers from earlier tests probably linger. Any test that runs after one of these without the matching cleanup inherits its state. I want a single reset in AppTestCase's stopBackend, so PremiumTest's approveNothing becomes redundant and goes, along with the now-unused org.junit.After import.

In PremiumTest I also want the paywall's containsAll assertion to carry a message: the paywall texts plus dialogTexts(). A failure should then show which prices or dates were missing, or whether an error dialog appeared instead. A useful check is running PremiumTest after FacebookLoginTest and ShareTest, in either order, and getting the same result.